The ESB success check in MaintainEcifThirdCusServiceImpl compares the return code against a hard-coded "000000" literal, and the same literal is repeated across other ESB service classes. Success-code checks should use the project's shared success return-code definition, so the meaning is clear and a future change to the code needs only one edit.

Today the success test reads the first RetInfArry entry's RetCd. If it equals the whole string "3036000|210006", the method returns true. If it does not equal "000000", it builds an "调用ESB服务异常" message and goes on to the error path. The "000000" literal is the only thing I want to change. EsbBizEnums.RetCodeEnum already exists in the common constants package, and its SUCCESS.VALUE should hold the success code. I will swap the literal for that and add the import. I need to check that SUCCESS.VALUE really is "000000", or behaviour shifts silently.

I leave "3036000|210006" as it is. It is a service-specific extra success code and a whole-string equals, not a generic constant. Moving it into the enum would widen the scope. The same swap belongs in the sibling services and in AbstractRetryBaseEsbService, including the places that build a synthetic success head. Behaviour should not change. A test should confirm that a "000000" head passes, "3036000|210006" still returns true, and any other code still takes the error path.